The base controller's startup hook is named onViewDetached, yet every interactor uses it to begin work: registering on the bus, loading data, sending requests. Routers call it right after attachRouter and before handing the router to Navigation. The name says the opposite of what happens, which misleads anyone reading or writing an interactor. The hook should carry a name that says the controller is starting, and its behaviour and call order should stay as they are.

Today BaseController declares an empty open onViewDetached, and overrides such as ChatInteractor, OrderFinishInteractor, MoneyInteractor and HomeInteractor use it to call bus.register(this), fire requests or start loads. In this router every child-creation path except the quanetro menu and the dialogs follows the same sequence: build the component, create the router, attachRouter, call onViewDetached, then addRouter. OrderWorkRouter, OfferRouter, HistoryOrdersRouter and MainActivity do the same before Navigation.attach or push. So the hook is the activation point, and the existing comments even have to explain the odd "view-detached state". I'm renaming it to didBecomeActive, which describes what it does. Adding a new hook while keeping the old one as an alias would leave two entry points and make it easy to override the wrong one, so I'm doing a clean rename. I'm also rewriting the comments in OfferRouter and OrderWorkRouter to say "started".

Because it is an open method with override call sites, every override and every caller has to move together, including tests such as BribeRenTest. Any override I miss would fail to compile, which at least makes gaps easy to find. The call order must not change: it comes after attachRouter and before addRouter or Navigation. That order matters because interactors like OptionsInteractor register on the bus before sending a request. Tests should check that didBecomeActive runs once per router creation and that it runs after attachRouter.